The data-binding classes for the manager screens, including the receive-detail screen, pass null with explicit type casts where Java needs none: when clearing the tag on each mapped view and when inflating the layout without a parent. The casts make long repetitive blocks harder to read and look like they guard against an overload clash that cannot happen at those call sites. Please drop these casts in this class and in its sibling list-screen binding, so the code reads plainly while behaving exactly as before.

Right now the binding constructor takes each view out of the bindings array, stores it in its field, and clears its tag by calling setTag with a null cast to Object. That covers cancelRecieveView, complateRecieveView, every mboundView from 0 to 19, recommendRecieveView, resetRecieveView and startRecieveView. recieveLlt is found by id and its tag is left alone, as the comment above the block says. The static inflate method calls layoutInflater.inflate with the layout id, a null cast to ViewGroup, and false, then passes the result to bind. All of it works; the casts are just noise.

A cast on null only matters when more than one overload could accept it, so I checked each call. View has one single-argument setTag, which takes an Object; the two-argument setTag(int, Object) cannot match a one-argument call. A bare null therefore resolves to the same method. For inflate, LayoutInflater has overloads that take an int resource id and overloads that take an XmlPullParser. Since the first argument is a layout id and there are three arguments, the only candidate is inflate(int, ViewGroup, boolean), and a plain null binds to the ViewGroup parameter without ambiguity. Removing the casts selects the same methods and should compile to the same calls.

I am keeping the rest of the structure as it is. The code also invites merging the assignment and the setTag call, or looping over the bindings array to clear tags. I am not doing either. The compound form used for the mboundView fields and the two-statement form used for the named views both stay. Reshaping them would turn a mechanical cleanup into something a reviewer has to re-verify index by index, and the array indices map to specific field types that a loop would blur. The goal is to remove casts and nothing else, so every index, field type and the order of setContainedBinding, setRootTag and invalidateAll stays unchanged.

One consequence to check: once the cast is gone, ViewGroup may no longer be referenced in this class. I need to look through the rest of the file. If nothing else uses it, the import becomes unused and should go too, so the compiler and lint stay quiet. The same applies to the list-screen binding. Object needs no import, so nothing follows from removing those casts.

The sibling ActivityManagerListBinding has the same pattern: a cast null when clearing the tag on mboundView0, and a ViewGroup cast in its inflate call for activity_manager_list. It gets the identical treatment so both bindings read the same way. Any other binding classes in the project with the same habit probably deserve the same pass later, but I will keep this one tight to these two.

For verification, the main thing is that both classes compile with no ambiguity errors, which confirms the overload reasoning. Beyond that, a simple instrumentation or Robolectric check should inflate each binding through the static inflate method with a null component. It should assert that the root is non-null, that each tag-cleared view, such as mboundView0 and startRecieveView, has a null tag after construction, and that recieveLlt keeps whatever tag the layout gave it. That pins down that behaviour is unchanged rather than just that the code still builds.